The request classes still import AppUtils from the util package and call setters such as setIsFollow, but AppUtils now lives in the cache package and the model setters and buyer-id helper have been renamed. The popular-keywords request needs to match these current APIs so it compiles and keeps producing the same buyId and follow data.

PopularRequest first gets the server time, then derives a buyId from it with AppUtils.getBuyId(context, timeString), and only then posts the popular-keywords request. That order matters, because buyId depends on the time reply. Each keyword object is turned into a PopularData.PopularItem through setKeyword and setIsFollow. AppUtils is now under com.galmebex.edn.cens.app.cache and exposes getEncryptedBuyerId. The other request classes (product, recommended, hot product) are moving to that name too. I'm not running a project-wide search and replace. Each call site needs its own setter name, because the follow setter is setFollowStatus here, setFollowFlag in ProductRequest, and it differs again elsewhere. The flow itself stays the same: the time is fetched first and the JSON keys "time", "keyword" and "isFollow" are unchanged.

I only need to touch the import, the buyId call and the follow setter in this class. A test should pin down that the posted buyId comes from the returned time. It should also check that each PopularItem's follow status holds the raw "isFollow" string.